Call sites across the app reach shared helpers under several different names for the same thing. For example, the title bar mode on Top_LinearLayout is set through setBarType, setLayoutMode or setTitleMode depending on the screen. Dialogs are built through createDialogBuilder. The helper classes are moving to one consistent vocabulary, and this activity-description view still uses the old names. It needs to follow so the project builds and reads consistently.

Right now ActivityDescriptionFragmentView builds its Top_LinearLayout header by calling setBarType(3) and then initViews(). It shows its two error dialogs, the activity-plan input error and the not-logged-in notice, through DialogUtils.createDialogBuilder(...).create(). Other views do the same header setup with differently named setters: ChannelLoginTypeFragmentView uses setLayoutMode and ActivityJoinMainFramgentView uses setTitleMode. Those are being unified on setTopMode. The dialog helper is being renamed to buildDialog. Once the old names are gone, this file no longer compiles.

I'll switch the header call to setTopMode(3) and keep the same mode value. Both dialog call sites become buildDialog, with the arguments, the create() and show() calls, and the dialog == null || !isShowing() guard left untouched. I'm not adding wrappers or aliases for the old names. That would keep the confusing vocabulary alive, and the point is a single name. Behaviour should be identical. I still need to check that buildDialog takes the same eight parameters in the same order and returns a builder. Any other callers of createDialogBuilder or setBarType elsewhere probably need the same update. A check should confirm the header still renders in mode 3 and both dialogs still appear only once.